The office image preview screen still uses the old region-list type for page layouts. The layout view, the layout loader callback and the code that saves layouts now deal in PageLayout. Because of this mismatch the screen no longer lines up with the rest of the renamed layout code. It should use PageLayout everywhere: when it loads a .doclayout file, when it exports the layout of the current page, and when it saves the layouts of all pages. What it does for the user must not change.

There are three places in this activity that handle a page's regions, and all of them still use RegionList. The first is the LoadCallback.onLayoutReady override used for .doclayout files. The second is the single-page export, which calls ocrLayoutView.exportLayout() and adds the result to regionLists next to layoutPath. The third is the multi-page loop over SharedFileList that exports each view's layout. OcrLayoutView already keeps its layout as a PageLayout and builds its region blocks from one, so exportLayout probably returns PageLayout now. The callback and the save path probably expect it as well. I still need to check the LayoutLoadTask.LoadCallback signature, the constructor of whatever task receives regionLists, and this file's imports.

Java has no type alias. Keeping a RegionList wrapper would mean adding conversions at every boundary, so the clean fix is to change the declared types to PageLayout. I'll keep the local names regionList and regionLists so the logic stays easy to follow. The behaviour that has to survive is this. An empty region list attaches nothing and leaves the view's tag unset, so a later attachLayout can try again. In the multi-page save, pages whose regions are empty are skipped, and pageLayouts and regionLists are filled together so they stay the same length. A test should load a non-empty and an empty .doclayout and check whether the tag gets set. It should also save several pages, some of them empty, and confirm that only the non-empty pages get layout files and that the two lists stay aligned.